The constant for RD service error code "919" is named as if it meant "device not found". Yet the code starts a fingerprint capture exactly when a device-info result returns that code, for both Morpho and Morpho L1. The name contradicts the behaviour and misleads anyone reading or maintaining the capture flow. It should be named for what the code actually treats it as: the device being ready.

Right now `RDSErrCode_DeviceNotFound` holds "919". In `onActivityResult`, the device-info cases parse `DEVICE_INFO` into `morphoDeviceData`. If `getErrCode()` matches this constant case-insensitively, they call `MorphoFinger()` or `morphoL1Finger()`. So a match on "919" is the trigger to go ahead with capture, which is the opposite of what "not found" says. Either the name is wrong or the logic is. The flow clearly expects capture to follow a successful device-info step, so I'm treating the name as the mistake and renaming the constant to `RDSErrCode_DeviceReady`.

I'm not changing the value "919" or either comparison. This is purely a rename, and what happens at runtime stays the same. I'll update both uses in the device-info cases and search the rest of the class for any other reference to the old name. A test should check that a device-info result with error code "919" still starts capture for both request codes, and that any other code does not.